Screens load images through several different helpers with overlapping names: ImageLoaderUtils, ImageLoadUtil, and the ImageLoader methods loadImage, load, loadRes and loadWithPlaceholder. It is unclear which one to call and what each does. Image loading should go through one consistently named ImageLoader API, so callers can see what each call does.

In the info list adapter each row's picture is loaded with ImageLoader.loadImage. It passes the ImageView, item.getImages_src(), and R.drawable.defalt_info for both placeholder and error. Other screens reach the same kind of job through ImageLoaderUtils.loadImage or displayImage, ImageLoadUtil.loadImage, ImageLoader.load, loadRes and loadWithPlaceholder. Apart from loadWithPlaceholder, the names say nothing about placeholder or sizing behaviour. I am consolidating onto ImageLoader with descriptive names: loadImageSized for URL plus placeholder and error drawables, loadWithLoadingPlaceholder for URL-only calls, and loadResourceImage for local resources. I am not keeping the old names as aliases, because that would keep the ambiguity.

Here the call keeps the same arguments and only moves to loadImageSized, so rows still fall back to defalt_info. I still need to check whether loadImageSized applies sizing that loadImage did not. Other callers across the project, including the imports of the old util classes, have to move together, or they will stop compiling once the old names go. A test should confirm that a null or empty images_src still shows defalt_info.